The month-by-time history screen does not behave like the other history pages. When someone browses the history of a user other than the signed-in one, this screen still loads the signed-in user's swings, and it does not reliably open on the month that was picked on the date screen. Coming back to the screen also does not refresh the swing list or rebind its controls. It should show the selected user's swings for the selected month and refresh itself on every return, so that it agrees with the club history page.

Today the fragment has two overrides with unclear names, `f(Bundle)` and `l()`. Neither is recognisably a lifecycle callback. The body of `l()` sets the switch button image, calls `refreshSwingList()` and calls `setListeners()`, which is clearly work meant for `onResume`. The empty `f(Bundle)` is meant to be `onSaveInstanceState`. I am renaming both, with a matching `super` call in `onResume`, so that the framework actually invokes them. The club history fragment is getting the same treatment, and both screens should behave the same way.

The data source is the real bug. `refreshSwingList` takes `GlobalVar.getInstance().getCurrentUser()`, and the month query builds its user filter and its where-args from `activity.getUserId()`. Both refer to the signed-in account, not the account being viewed. I am switching these to `getSelectedUser()` and `getSelectedUserId()`. I considered resolving the user once in `onAttach` and caching it, but the selection can change while the fragment is alive. Reading it fresh in `refreshSwingList` and in the query, which now run on every resume, keeps the screen correct. The extra `hand = ?` filter for user "1" has to key off the selected id as well, in both the condition and the args array, or the two would disagree.

In `onAttach` the month comes from `HistoryDateFragment.month`. I am changing it to `HistoryDateFragment.selectedMonth`. The year still comes from `currentYear`, and I need to check whether that should also follow the selection. The club page's delete calls are also gaining a `user_id` clause, and the same user scoping is needed there. A test should check three things: that viewing another user lists only that user's swings for the chosen month, that user "1" still gets the hand filter, and that returning to the fragment reloads the list.